After signing in with a deployment code, pressing back on the config overview should leave the app, but it can land on an earlier screen instead, such as the sign-in screen or a stale copy of the overview. The same should hold after restarting while signed in, when the refresh shows the overview again. Back from a target screen must always exit.

Every navigation to a target screen in NavigationViewModel uses one shared navOptions, which today pops up to and including splashFragment. That only clears the stack when splash is still on it. After the first jump to a target screen, splash is gone. A later navigation, say from sign-in to the overview, or a second jump to the overview when the refresh after a signed-in start saves the user, probably pops nothing. The earlier screen then stays underneath, and back returns to it instead of finishing. Popping up to the graph itself, R.id.nav_graph inclusive, clears the whole stack whatever is on it. I prefer that to adding popUpTo entries per screen, and I will update the KDoc to match.

The sign-in test should pin both paths. First, sign in with "team", see "Team config", press back and assert the activity is finishing. Then launch again while signed in and wait for the overview. Idle the main looper for a moment so the refresh's second navigation lands, then press back and assert finishing again. That second case is the one a stale stack would likely break.